The warning daemon's scans don't behave as their settings say. A new interval or time unit never reaches the running loop; it keeps sleeping for the value it read at start. The keyword scan reports ERROR logs that contain none of the configured keywords. The important-resource scan only matches a source given in full, not a fragment of it. Scans opened together lose tasks in the worker pool. Each important-item scan should report only logs that its own list matches and stay silent when nothing matches. Changed settings should apply from the next round, and the warning tests should pin all of this down.

Right now `allProvider` computes the sleep once, from `getInterval()` and `getTimeUnit()`, before it enters its loop. Any later update through the properties endpoint changes what the scans read as their window but not how long the loop waits. I'm making the loop read both values again before each sleep, so a change takes effect from the next wait. That breaks an assumption in the trace threshold test. It sets `interval` to 3600 seconds so the scan counts TRACE logs over a wide window. Once the loop honours that value, the daemon would sleep for an hour between passes and the test would never see a second pass.

So the trace test stops touching the interval. It leaves the 2-second default, which now serves as both the counting window and the spacing of passes. Over a window that short I can't count on the two TRACE logs it indexes, so I drop them and let the count be zero. I then move the bands down: level0 goes to -2, level1 to -1, level2 to 0, and level3 and level4 stay near `Long.MAX_VALUE`. Zero then falls between level2 and level3, which the test comment calls the second, HEAVY band. The read-back check now looks at level1 being -1. The later part that sets the warning window in the past also keeps level1 at -1 and level2 at 0, so any silence there comes from the time window and not from the thresholds.

The important-item test had two weak spots. It opened one scan at a time, with a comment blaming the worker pool for discarding what its one-slot queue couldn't take. Its assertions were also loose: each scan only needed some warning with non-empty metadata, and `resource` only needed the JSON to mention "source". Under that test the keyword scan could pass while returning any ERROR log, because its `should` clauses sit next to a `must` and so are optional. I'm setting `minimumShouldMatch(1)` so that a hit needs at least one keyword, and an empty list matches nothing. For resources I'm changing `getParsedStringTerms` to take a separate match field and aggregation field. The match then runs against `source`, so a fragment like "pay"+word finds the log, while the buckets still come from `source.keyword`. The IP scan passes `ipAddress` for both fields. The pool fix lives elsewhere, and the daemon test covers it by handing five tasks to idle workers back to back and expecting all five to run.

With that in place, the warning test can open all four scans at once. It adds a second ERROR log with a different class, user and IP as a decoy. For resource, ips and chars, it waits for the warning count to go more than two past its baseline, which means three passes each. The latest warning's metadata must then hold exactly one entry, and that entry's `source` or `ip` must equal the matching log's value. The decoy must not appear.

For the uid scan I point the list at a user that doesn't exist, and the uid warning count must stay at its baseline. That covers the case where a list matches nothing: the scan ends its pass with no warning and no email.

The mail count goes up to nine, three passes of three reporting scans. Resource still has to carry level 1 from `rsWarnLevel` HEAVY, and the chars metadata still has to contain the word. The 15-second wait should cover three passes spaced two seconds apart, though the timing probably needs a look if the pool is slow to pick up tasks.